BasicTable and the column customize dialog both refer to column visibility states by their own names. ColumnInformation only defines the VISIBLE_* constants, so those callers don't compile against it, or would have to repeat the raw numbers. Both should be able to keep their wording while meaning exactly the same states ColumnInformation stores.

ColumnInformation defines the visibility states as VISIBLE_SHOW, VISIBLE_HIDE, VISIBLE_ALWAYS_SHOW, VISIBLE_ALWAYS_HIDE (3) and VISIBLE_ALWAYS_SHOW_NOINDEX_CHANGE (4). BasicTable probably speaks of NORMAL, HIDDEN and ALWAYS_SHOW, and CustomizeDlg of displayed, hidden, removed and fixed columns. I could rewrite every caller to use VISIBLE_*. But the dialog's words carry meaning: an always-hidden column is "removed" because it isn't listed, and the no-index-change one is "fixed" because it can't move. So I'd rather add aliases on ColumnInformation for each vocabulary.

Every alias should be initialised from the VISIBLE_* constant itself, not from a literal. That way the three sets can't drift apart, and a value saved under one name reads back the same under another. Short doc comments should note which class uses which set and what REMOVED and FIXED mean. The callers in BasicTable and CustomizeDlg still need a look, to confirm they use exactly these names. A small test should pin each alias to its VISIBLE_* counterpart, for example STATE_REMOVED equal to VISIBLE_ALWAYS_HIDE.